The main translator activity still relies on bare literals where the Android framework provides named constants. The notification permission is checked with a raw permission string and compared against 0. The settings action and the view-intent action are string literals. Window.FEATURE_NO_TITLE is passed as 1, and the dialog background is built from ColorDrawable(0). Comments have to explain what each number means, which makes the code harder to read and easy to get wrong. The wanted outcome is the same runtime behaviour, written with the framework's named constants, so that the code explains itself.

Right now onCreate calls ContextCompat.checkSelfPermission with the string "android.permission.POST_NOTIFICATIONS" and stores the result in notify. If the result is not 0, it calls makenotificationpermission. A comment explains that 0 means PERMISSION_GRANTED. The settings intent calls setAction("android.settings.APPLICATION_DETAILS_SETTINGS"). setBackDialog and showRateDialog both call requestWindowFeature(1), and showRateDialog also sets new ColorDrawable(0) as the window background. The rate button builds its Play Store intent from "android.intent.action.VIEW". None of these values is wrong. Each one is simply a literal that a reader has to decode, and the comments only exist to do that decoding.

The problem is readability and fragility, not behaviour. A mistyped action string or permission name still compiles and fails silently at runtime, while a misspelled constant does not compile. Named constants also make the explanatory comments unnecessary, so I can cut those comments down to the parts that still carry information. One example is the note that window features must be requested before setContentView.

The replacements map directly. Manifest.permission.POST_NOTIFICATIONS replaces the permission string, and PackageManager.PERMISSION_GRANTED replaces the 0. Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the settings action, Window.FEATURE_NO_TITLE replaces 1, Color.TRANSPARENT replaces the 0 in ColorDrawable, and Intent.ACTION_VIEW replaces the view action. Each constant has the same value as the literal it replaces, so behaviour does not change. This needs new imports for android.Manifest, android.content.pm.PackageManager, android.graphics.Color and android.provider.Settings. Window is used in the new calls, and I still need to check that android.view.Window is already imported in this file. The other option is to leave the literals and keep the comments, but that leaves the same trap for the next edit. Defining local constants would duplicate what the framework already provides.

One edge case is Manifest.permission.POST_NOTIFICATIONS itself. The constant only exists when the compile SDK is 33 or higher. The literal compiled against any SDK. I need to confirm the project's compileSdk is high enough, or the build breaks. At runtime the string is the same, so on older devices the check behaves exactly as before. I'm also leaving the duplicated setFlags/addFlags of FLAG_ACTIVITY_NEW_TASK in the settings intent as it is, because it is outside the scope of this change.

The same cleanup belongs in the related classes. AlarmReceiver should compare against Intent.ACTION_BOOT_COMPLETED instead of the literal string, and its fully qualified self-reference can become a plain AlarmReceiver.class. SquareRelativeLayout should use LayoutParams.MATCH_PARENT instead of -1. MalyalmOnlineTranslatorActivity should check RESULT_OK instead of -1 in onActivityResult, and its comment about -1 can go.

Since behaviour must stay identical, tests should pin down the following. The notification dialog appears only when the permission is not granted. The settings intent opens this app's details page. Both dialogs show without a title and with a transparent window background. The rate button fires a VIEW intent to the store URL with this package name. Compiling cleanly against the project's SDK is part of the check.